The storyboard screen's `uiState` is built by calling an unclear factory, `U4.X_2`, and then force-casting the result to `MutableStateFlow<StyleGenUiState>`. The cast hides the real type and could fail at runtime. The state holder should come from a clearly named, properly typed helper so the view model reads plainly and needs no cast.

Right now `uiState` is created by `U4.X_2(StyleGenUiState(...))` with the default ratio list and then cast with `as MutableStateFlow<StyleGenUiState>`. The comment above it says the Java-style actions write to it through `StateFlowImpl.updateState`, so the object has to stay a real StateFlowImpl-backed flow. Swapping in a plain `MutableStateFlow(...)` might give the same thing, but that depends on the runtime class those actions expect. I would rather call the project's `sharedStateFlow` helper from `app.jalroro`, which probably wraps the same construction and returns a typed `MutableStateFlow`. That also lets me drop the cast and the `MutableStateFlow` import.

The initial value, the ratio list, the `@JvmField` on both fields, and `state` built by `asStateFlow()` all stay as they are. I still need to check that `sharedStateFlow` really returns a `MutableStateFlow<T>` backed by `StateFlowImpl`, and I should update the stale comment that mentions `U4.X_2`. A test should build the view model and check that `state.value` holds the five ratios. It should also check that an update made through `uiState` shows up in `state`.